The generate-waiting screen fills its seven selfie slots through a separate shared helper in app.db. That helper is being merged away, and this screen is its only user for this case. Without it the screen either stops building or leaves the slots empty while a task runs. The screen should keep working as it does now. Each time the task's images arrive, the seven places show the task's selfies in random order. When there are fewer than seven, selfies repeat. The screen's current selection is also updated.

Right now onViewCreated builds a list of the seven bindings (ivLeftTop through ivRightBottom). It wraps that list in a RandomImageLambda with case 1 and the fragment, and calls its invoke from the taskInfoData observer. RandomImageLambda is the merged helper in app.db. Once it is gone, the fragment has nothing to fill the places with. The simplest fix is to bring the behaviour into the fragment itself. Keeping a separate callable object alive for one call site gains nothing. So the observer will call a fragment method directly and pass it the bindings and the images. My plan is a public final fillImages(List bindings, List<OriginalImage> images) on the fragment.

The method has to pick seven images. It returns early on null or an empty list. Otherwise it shuffles a fresh copy of the images and takes as many as it still needs, then repeats that until seven are picked. With seven or more images, every slot gets a distinct selfie. With fewer, each round goes through all of them before any repeats, so the spread stays even. The picked list is stored in selectedImages, which is probably read elsewhere, and I still need to confirm its field type accepts an ArrayList. Each slot is then loaded with Glide from filePath into its ItemGenerateWaitingImageBinding.ivImage. The loop is bounded by both list sizes, so a shorter binding list cannot overflow. The ClassCast on the raw list matches how the bindings are built.

The imports change to match: Glide, Collections and the item binding come in, and RandomImageLambda goes out. I should check whether ArrayList is already imported. A test should pin down that exactly seven images are picked for inputs of one, three, seven and more than seven. Every picked image must come from the input. When there are fewer than seven, none should repeat more than the count requires. Null or empty input must leave selectedImages untouched.